The PK HUD layout verifier reports wrong progress-area heights. It builds a PkHudView that is never attached to a window, so when it reads the height of cl_progress_area, the view has not been measured or laid out and the value is meaningless, typically 0dp. Both the expanded-state and collapsed-state checks should report the real laid-out height, so the report can confirm sizes such as the expected 6dp collapsed bar.

The verifier creates testView standalone and binds sample values. It then calls findViewById for cl_progress_area and reads its height, dividing by displayMetrics.density to get dp. Because the view is never attached to a window, no measure or layout pass ever runs, so height is whatever the last layout left, probably 0. The report then states a number that says nothing about the XML or the state change. The same read happens a second time after the view switches to the collapsed state, and that value is just as stale.

I will add a small private helper that measures testView at the screen width with EXACTLY and the height with UNSPECIFIED, then lays it out at its measured size. I call it right before each height read. The second call matters because the state change probably only requests a layout that never happens on a detached view. I avoid attaching the view to a real window or using a post callback, because the verifier runs synchronously and builds a text report. A test should check that the collapsed height reads about 6dp, and that the expanded value is no longer 0.